MaterialDownloadManager still depends on EnvironmentUtil from the cutout module through its INSTANCE handle. Callers also have no direct way to get a download builder from the manager. The material download code should use the shared common utility and expose a straightforward way to start building a download.

Right now the manager imports EnvironmentUtil from com.sysalor.cutout.util. getDestFolderFile calls EnvironmentUtil.INSTANCE.getInternalStorageDirectory with MaterialManager's context and the environment type joined to the folder name. That ties the material package to the cutout module and reaches the util through an explicit INSTANCE. I'm switching the import to com.sysalor.common.util.EnvironmentUtil and calling getInternalStorageDirectory directly on it. That assumes the common version is a Kotlin object with the same signature. I still need to confirm that, and that it resolves the path the same way, so the destination folders don't move.

The same cleanup is happening next door. PackageViewModel now uses Transformations.map, RxJava's Observable and Kotlin Intrinsics. Its startDownload2 builds a download from a cloned bean, so a newBuilder() factory on the manager returning a fresh Builder gives callers one entry point. Other callers of the old cutout EnvironmentUtil probably need the same move. A test should check that getDestFolderFile still produces the same path for a given environment type and folder name, and that newBuilder returns a new Builder on each call.